Changing a password treats passwords as case-insensitive. An old password typed with different capitalisation is accepted, and mismatched new and confirm entries that differ only in case pass validation. Comparisons must be exact. Separately, a failed request can crash the screen when the error carries no message, and it should not.

In ChangePasswordScreen's validation, the old-password check runs only when getPassword_rest() is not 1. It compares the stored user_pass to OldPassword's text with equalsIgnoreCase. The new-password and confirm-password check uses equalsIgnoreCase too. So "Secret" and "secret" count as the same, which is wrong for passwords. Switching both checks to plain equals is the direct fix. Normalising case on both sides would keep the same bug. The reset path, where getPassword_rest() is 1, still skips the old-password comparison, as it does now.

In the onError callback, Log.e is given e.getMessage() directly. Android's logging rejects a null message, so an exception without a message would probably throw inside the error handler. Prepending an empty string makes the message "null" instead of null. The Toast afterwards still receives e.getMessage(). A similar null-safe log change is being made elsewhere in BaseActivity. Tests should check that passwords differing only in case are rejected and that a Throwable with a null message does not crash onError.